The composable lambdas in this holder return a project-local unit singleton where Kotlin's own `kotlin.Unit` is expected. Colours throughout the UI also go through an older colour helper, while other screens (purchase components, hair composables, the colour picker) are meant to share one helper. This mix makes the Java side disagree with what Kotlin callers expect from a `Function` result, and it spreads colour conversion across two code paths. Every render body should hand back the real Kotlin `Unit`, and all colour construction and ARGB conversion should go through the shared helper. Colours and behaviour on screen must not change.

Right now every render method in `ComposeLambdaHolder` other than `renderLabelWithState` (`renderBanner`, `renderFontPreview`, `renderSearchToggle`, `renderTagList`, `renderFilterRow`, `renderSpinner`, `renderPlaceholder`, `renderSubscriptionTip` and the text body near the top) ends with `return UnitValue.INSTANCE`. This happens in both the executed branch and the `skipToGroupEnd` branch. The big `switch (kind)` dispatcher also keeps a local `UnitValue unit = UnitValue.INSTANCE` that its cases hand back. Colours come from `ColorFactory.fromLong`, `ColorFactory.fromInt` and `ColorFactory.toArgb`. Examples are the banner background, the tips text colours, the tinted shadow on the clickable button, and the close icon's shadow and tint filter.

These lambdas are driven by Kotlin-side composition, so their results are typed as Kotlin function results. A caller that compares the result against `kotlin.Unit`, or casts it, sees a different object when we return our own singleton. Probably nothing crashes today only because most callers ignore the value, but that is fragile. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and retype the dispatcher's local as `Unit`. I'll also update the comment in `renderLabelWithState`, which explains that this body returns a Modifier instead of the unit value, so it names `Unit`.

For colours, the neighbouring files are moving their calls from `ColorFactory` to `ColorUtils2`. That includes `fromLong`, `fromInt`, `toArgb` and `fromComponents`. I'll do the same here rather than keep this one file on the old helper. The alternative would be wrapping one helper in the other, but that keeps two entry points alive for the same conversion. The constant arguments stay exactly as they are: 4279179050L, 3875536895L, 4294926252L, 3423541034L, 2583691263L, 3019898879L and 640889651. The only thing that changes is which class interprets them. That assumes `ColorUtils2.fromLong` and `fromInt` pack a value the same way `ColorFactory` does, which I still need to confirm before relying on it.

The tint filter path needs care. On SDK 29 and up it builds a blend-mode filter from `toArgb(tint)` with mode 5. Below that it builds a `PorterDuffColorFilter` from the same `toArgb(tint)` and the Porter-Duff mode for 5. Both branches have to switch helpers together, or the two API levels could disagree on the ARGB int. The type-0 check in the text body still picks `ColorPalette.primaryText`, and only the fixed fallback colour changes helper. `ColorPalette.buttonColors` keeps `ColorValue.White` as its second argument, and only the third goes through the new helper.

Other files that still reference `UnitValue` or `ColorFactory` need the same treatment. Once nothing uses `UnitValue`, I can consider removing it, but I'll search the project first. I won't assume this file was the last user.

A test should call a few of these lambdas through a composer, once in the execute path and once in the skip path. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. `renderLabelWithState` is the exception: it still returns a Modifier, and its group must still be closed before it returns. A second check should compare `ColorUtils2.fromLong`, `fromInt` and `toArgb` against the old results for the constants used here, so the switch is proven to change nothing on screen. That covers both filter branches, whose ARGB input comes from the same `toArgb(tint)`.